The "move" command, which swaps a slot of the open container with the main hand, should report the parsed slot number and exactly the item that was moved into that slot. Today it echoes the raw slot argument and reads the slot back from the container, so its output may not describe the swap.

Right now the "move" branch calls i(a[1]) separately for the read, the write and the printout. The message shows the raw argument text a[1] rather than the number actually used. The slot's side comes from calling container.m_8020_ again after m_6836_. That reports whatever the container holds once the set has gone through. If the container copies, adjusts or reacts to the stack, which is probable for some containers, the line no longer shows what the player handed over.

I'll parse the slot once into a local and use it for the read, the write and the message. The printout will use the held stack captured before the swap. I'm not keeping the read-back because this command is meant to show what moved, not what the container decided afterwards. If the hand was empty, the message simply shows the empty stack. A test should run "move" with a numeric slot and check that the output names the parsed slot, the stack that was in hand, and the new hand contents.